A few faults in the auth client need fixing. When the send/receive exchange throws, Crypt_Send_Receive only prints the stack trace and goes on as if the call had succeeded. One command encodes its integer flags parameter with the wrong template type. The file-hashing routine never closes the file it reads. Callers need a real error code, a correctly encoded flags value and no leaked file handles.

Today Crypt_Send_Receive sets err from cryptPro.sendRecvMac inside a try. If that call throws, the catch prints the trace and err stays 0. The method then carries on into response handling with whatever is in recvData. I will set err to 95 in the catch. That is the code already used for a null socket, so callers need no new value to handle. The header comment should then say 95 also covers an exchange that throws.

Around the certificate-info command, the dwFlags entry is built as Template(5, null, dwFlags). Elsewhere, integer fields such as dwProvType and dwFlags use type 4 with a null buffer, and type 5 pairs a byte array with its length. So the current entry probably gets packed as a byte field whose length is the flag value, with no data behind it. Switching it to type 4 matches the rest of the code.

The hashing routine opens a FileInputStream and never closes it. Moving it into a try-with-resources closes it on every path, including the early error paths. I still need to check that the existing catch clauses cover the IOException that close() can throw.

Tests should pin three things. A throwing exchange must return 95. The flags must reach the packer as an integer. After hashing, the file must no longer be open, checked the way the certificate-file test counts descriptors.